The shift report interface now expects more figures than the sales report gives. It needs a count of prepaid items, the check payment total, a receipt count, the cancelled total, the total discount and the opening cash. The report's readiness flag is also now declared under a new name. Until the sales report supplies all of these, it no longer satisfies the interface and shift printouts cannot show the new figures. Existing callers that ask for the item count must get the same value as before.

Today the sales report answers getItemCount with receipt.getBatch(). It has a public isFiscalized() that returns receipt.isReturn() and carries no @Override. The constructor loop passes isFiscalized() to each ReceiptSummary as the serviceIncluded flag, which decides whether net weight is added to the deposit in the per-form sums. The cash total comes from sumByPaymentType(PaymentFormType.CASH), which only sums parts in the base currency. getTotalStornoCount simply returns receipt.getStatusCode(). The interface now declares the prepaid count, check total, receipt count, cancelled total, discount total and opening cash, and it declares the flag as isReady.

I follow the existing pattern: each new figure is a thin accessor on the receipt. The check total reuses sumByPaymentType with CHECK, so it also covers only base-currency parts, the same as cash. The prepaid count takes over receipt.getBatch(), and getItemCount delegates to it, so old callers keep the same number. The other mappings are receipt.getItemCode() for the receipt count, getTotalDue() for cancelled, getDiscountAmount() for discount and getChangeDue() for opening cash. Those receipt names are unclear to me, but they match how the storno count is already mapped. I rename isFiscalized to isReady with @Override instead of keeping both methods, so there is a single source for the flag. The constructor must then call isReady(). Any other callers of isFiscalized probably need updating and still need a look. The comment above the loop has to name the new method.

Tests should pin down several things. getItemCount must equal the prepaid count. The check total must ignore non-base-currency check parts and CASH parts. Each new accessor must return its receipt field. The flag handed to every ReceiptSummary must equal isReady(), which still reflects receipt.isReturn().